The data binding implementation for the choose-authorization-city screen in the client module resolves its variable and field ids through a `BindingVariables` holder in `com.velrinix.onecar.client`. The rest of the binding machinery works with the module's `BR` ids. Those are the ids that `setVariable`, `notifyPropertyChanged` and the change callbacks have to agree on. The screen should set its list listener, toolbar listener, view model and list view model correctly and rebind on changes, consistently with the other binding implementations in the client and mine modules.

At present, `setVariable` in this binding compares the incoming `variableId` against `com.velrinix.onecar.client.BindingVariables.listListener`, `listener`, `viewModel` and `listViewModel`. For each match it casts the value and calls the matching setter. Each setter ORs a bit into `mDirtyFlags` and calls `notifyPropertyChanged` with the same `BindingVariables` id before requesting a rebind. The private `onChange...` callbacks mark a dirty bit only when `fieldId` equals `BindingVariables.all` and return false otherwise. Those callbacks cover the state field, the list live data, the count, the item binding, the select-all flag, the items list, the view model and the list view model.

Every one of these comparisons depends on a single source of integer ids. The ids the framework and other observables pass in come from the module's `BR` class, because that is the class data binding generates per module. A separate `BindingVariables` holder is at best a second copy of those constants that has to be kept in step, and at worst does not exist. So the fix is to point every reference at `com.velrinix.onecar.client.BR`. The sibling implementations for the product selector and clue order screens in the client module, and the test activity binding in the mine module, are moving the same way. One alternative is to keep `BindingVariables` and make it re-export `BR`'s values. I'd rather not, because it keeps an extra indirection that can drift and that nothing else in the binding layer needs.

I keep the fully qualified `com.velrinix.onecar.client.BR.x` form this file already uses rather than adding an import. The clue order binding imports `BR` instead. Either compiles, and staying with the file's existing style keeps the edit to a name swap. The dirty-flag masks, the casts, the order of the checks and the `super.requestRebind()` calls all stay exactly as they are. Nothing about behaviour is meant to change beyond which class supplies the ids.

One detail needs a look. This file compares against `all`, while the product selector binding compares against `_all`. I'm keeping `all` here unchanged. Before building, I still need to check that the client module's `BR` declares a field named `all`, or this file won't compile.

The edit has to be complete within the file. A half-converted binding could compile, with `setVariable` using one class and `notifyPropertyChanged` the other. Then any difference in values would silently break listeners that match on the notified id. Every `BindingVariables` reference here needs replacing, and I should then search the rest of the project for remaining `BindingVariables` uses, in both the client and mine packages, so no module is left pointing at the old holder. If nothing references it afterwards, it can probably go, but that needs checking first.

A test should pin down the contract rather than the spelling. `setVariable` must return true and invoke the right setter for each of `BR.listListener`, `BR.listener`, `BR.viewModel` and `BR.listViewModel`, and return false for an id the layout does not declare. Each setter must fire `notifyPropertyChanged` with the matching `BR` id. Each `onChange` callback must report a change only for the `all` field id and return false for any single-property id, so partial updates trigger no rebind.